FileUtils.copyStreamToFile leaks file handles when something goes wrong. If reading the input or writing the target file throws, neither stream gets closed. Both streams should always be closed, even on failure, so repeated errors do not pile up open descriptors.

Right now copyStreamToFile opens a FileOutputStream, loops reading from inputStream into a 1024-byte buffer, and only after the loop closes the input, then flushes and closes the output. Any IOException from read or write skips all of that. The caller's inputStream stays open and the output file handle is orphaned until GC. The same happens if the FileOutputStream constructor throws: the input is never closed.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() no matter what, including when opening the target file fails. The inner one guarantees outputStream.close() after the copy loop and flush. I'm using explicit finally blocks rather than try-with-resources, probably to keep compatibility with older Java levels. That would need checking before switching.

One tradeoff: an exception from close() inside a finally can mask the original error. I accept that here. A test should make read throw and check that both streams end up closed. It should also check that a missing target directory still closes the input.